Paged lists across the app hard-code the first page number as 1 and the page size as 30 in each screen. If the backend changes either value, every list has to be hunted down and edited by hand, and any screen that gets missed will page wrongly. The starting page and page size should live in one shared place that every list reads from.

In StoreHouseApprovalListActivity the refresh listener clears the adapter and calls setPageNumber(1). The response handler sets isLastPage to list.size != 30 and only moves to the next page when the page was full. Other list screens repeat the same literals: MineVideoListFragment, CompanyGoodsListDialog, IMOrderHistoryActivity, ApplyEnterCompanyFragment, MonitorOrderActivity and GoodsManagerActivity. The request size that goes to the server probably uses 30 somewhere too. That needs checking, because the last-page test only holds if it compares against the same number that was requested.

I'll reference AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE from each call site. A shared adapter base would also work, but the screens differ in how they set the page (setPageNumber versus the pageNumber property) and in how they compare sizes. CompanyGoodsListDialog uses < where the others use !=. So I'll keep each comparison exactly as it is and only swap out the literals. Edge cases stay the same: an empty reply ends paging, and an exact final full page costs one extra request. The existing comments still mention 30, so they should stay accurate only while the shared value is 30. A test should pin down both values and check that a full page keeps paging on while a short page stops it.